The test Javadoc in the view-jobs test class, and in sibling tests for export, tree-editing and more view jobs, labels each test with a job number such as "J80:" or "J89 [L*]:". Readers can't tell what these codes mean from the tests alone, and the numbering adds nothing that the sentence after it doesn't already say. I want the comments to describe each behaviour in plain words, with no job numbers or bracketed markers, so they read on their own. Test behaviour must not change.

Today every test method in the view-jobs test class opens its Javadoc with a job code. The keyboard tests are tagged J80 to J85 (O, B, N, S, L, P). The toolbar tests are tagged J87 to J90, and the preview and schedule button tests add an "[L*]" marker after the code. The class comment ties it all together as "J80-J85 (keys O, B, N, S, L, P on the map) and J87-J90 (toolbar)". These codes probably point to a job list kept outside the tests. Nothing in the source explains them, so anyone reading the tests has to guess what they mean. The sentence after each code already states the behaviour the test checks, so the code only adds noise.

The fix is simply to drop the prefixes and keep the sentences. Where the code was followed by a colon and a lower-case clause, as in "J87: the toolbar's zoom-fit button...", the clause now starts the sentence, so I capitalise it ("The toolbar's zoom-fit button..."). The class comment needs rewording rather than just deleting the ranges. It becomes "View jobs by keys O, B, N, S, L, P on the map and by the toolbar", which keeps both groups the ranges used to separate. I don't want to move these labels into test names or a @DisplayName instead. That would keep the opaque codes and only put them somewhere else. The method names such as overallViewByO and fitMapToWindow already say what each test does.

A few spots need more than deletion. The two tests tagged J89 (the preview button and closing a map that has a preview open) were linked only by their shared number. Once the number is gone, each comment has to make sense alone, and both already do. Some sibling classes use the code as the grammatical subject or as a cross-reference. In the tree-editing tests, "J39 then the typed title..." has no subject once the code goes, so it becomes "Add child, then the typed title...". In the more-view-jobs tests, "a long tap: J91" points to another test, so I replace it with the feature name, "touch-panel mode". That class's header lists J79, J86, J91, J92, J93 and J78 inline and needs rewriting as a plain list of features. The "[L*]" markers go too. The remaining sentence already says the button is off for an unlicensed user, so no information is lost.

The same cleanup has to cover the other test classes that use this scheme, so the suite stays consistent. That means the export-jobs tests (J20 to J24 and J31, including the header "Tools▸Export▸PNG, SVG, FreeMind, Text, JSON (J21-J24, J31)"), the tree-editing tests (header "J39-J48, J58, J59" and each method), and the more-view-jobs tests. There are probably more files with the same prefixes. A project-wide search for "J" followed by digits in comments, and for "[L*]", should find them all, and I still need to check whether anything outside the tests uses these codes.

I have to be careful to touch only comments. No assertion, key code, character argument or fixture call should change. Examples are key(KeyEvent.VK_O, 0, 'o'), the perspective selector value check and AppHarness.waitWindow("Preview"). The wording of the descriptions should stay as it is, except for the capitalisation and the reworded spots above, because it still describes what the assertions check.

No new test is needed, since behaviour doesn't change. The check is that the test classes compile and run exactly as before. The search for leftover job codes or "[L*]" markers in the touched files should come back empty. That search is the practical guard against a stray code surviving in some comment.